The comments in the report screen's binding class point readers to methods called i(), p(), B() and l(). Those short names don't match the methods a reader finds when opening the class, so anyone tracing how the dirty flags are set, cleared and checked has to guess which method each comment means. A sibling form binding class has the same problem with i(). Please make these comments name the methods they actually describe. This is a documentation fix only: no change to behaviour, flag values or the binding logic.

The class's comments do a lot of explaining. The class comment, the notes on mDirtyFlags and mDirtyFlagsExt, the constructor comments, the setVariable doc and the inline notes in the update pass together describe a small protocol. One method sets a bit per observable slot. Another sets bit 0x1000000 when a ReportViewModel arrives under variable id 8. The update pass copies mDirtyFlags and clears both flag words under the lock on this. A pending check reports true while either word is non-zero. That protocol is described well, but every comment names the methods as i(), p(), B() and l(). It is unclear what those letters refer to, and they do not line up with the methods a maintainer will look for.

From what each comment says, the mapping is clear. The method that does all view updates and clears the flags is the data binding update pass, executeBindings(). The one that marks an observable slot dirty is onFieldChange(). The one that accepts variable id 8 and stores the model is setVariable(). The one that returns true while any bit is pending is hasPendingBindings(). The method bodies here are probably already declared with these override names, since the doc blocks sit directly above @Override. I still want to confirm each declaration in the file before rewriting the references, so the comments and the code agree exactly.

I considered renaming methods instead of comments, but that is the wrong direction. These are framework overrides whose names are fixed by the base binding class, and the comments are what drifted. Adding a mapping note such as "i() is executeBindings()" would keep the confusing names alive. Replacing each short name with the real one in place is the smallest fix, and it leaves every sentence's meaning untouched.

Some details need care. Several comments name more than one method. The mDirtyFlags note mentions both the update pass and the pending check. The mDirtyFlagsExt note mentions the constructor, the update pass and the pending check. The constructor comment mentions both setVariable() and the update pass. Each occurrence has to be mapped separately. The comment above the super call ties the 24 passed to the base constructor to the observable slots 0 to 23 that onFieldChange() marks dirty, and that number stays as it is. The same goes for 0x2000000, 0x1000000, 0x3000000, the 33554432L written in the constructor, and the leftSrRateBackground resource value. Only method names inside comments change. Some lines get longer, which is acceptable for comments.

The same naming problem shows up in the form binding class. Its header says bit 1 marks the first pass and that i() clears it. That should also refer to executeBindings() so the two classes read consistently. I'll search the other binding classes for stray references to these single-letter names. I suspect more exist, but I haven't checked yet.

Since nothing executable changes, there is no behaviour for a test to pin down. The meaningful checks are that the module compiles exactly as before and that existing binding tests, if any, still pass. A text search afterwards should find no remaining comment that refers to i(), p(), B() or l() as a method in these classes. If the team wants a guard, a simple lint-style check for such references in binding sources would stop the drift from coming back.